The intro screen's two buttons lose track of the page when the user swipes instead of pressing "next". After a swipe, pressing the next button can skip ahead or jump straight into the app. The last page's button labels ("BIKIN AKUN" / "NANTI SAJA") also only appear if the user got there by pressing next. Both the labels and the next button should always match the page actually on screen, however the user got there, and swiping back should restore the normal labels.

Right now INTRO counts button presses, not pages. onLanjut switches on it, selects the next tab, and then increments it unconditionally. A swipe never touches it, so it drifts from the pager. Say a user swipes to page 2, then presses next. INTRO is still 0, so the press selects tab 1 and sends them backwards. The relabelling to "BIKIN AKUN" and "NANTI SAJA" happens only inside the press path for case 1. Swiping to the last page leaves the old labels in place. Swiping back from it never restores them.

I could patch the counter on swipe as well. It is cleaner to make the pager the single source of truth. I will add an onPageSelected listener that sets INTRO to the position and relabels both buttons from it, using the intro_start and intro_next string resources for pages 0 and 1. onLanjut then only selects the next tab, and its manual increment and relabel go away. The listener covers both button presses (through the tab select) and swipes. The field comment also needs updating.

A test should swipe to page 2 and check "BIKIN AKUN". It should swipe back to 1 and check the label reverts to "Mulai". Then it should press next and confirm the pager lands on page 2, and that the start button leads to DaftarActivity.